The email screens, including the deleted-mail activity, still call the numbered helpers AppUtils.postDelayed2 and AppUtils.getString2. They use them for delayed toast-bar updates, resending, draft saving and the strings in the delete-draft confirmation dialog. Other email and project screens are moving to the plain AppUtils.postDelayed and AppUtils.getString entry points. This screen should do the same so every screen uses one set of utility calls. The toast codes, messages, delays and dialog content must stay exactly as they are. Mixed names make the code harder to read, and they keep the numbered variants alive longer than needed.

EmailDeletedActivity schedules work through AppUtils.postDelayed2 in several places. After a restore succeeds, in onNext, it posts a Runnable that shows a -1 toast. When an email event arrives with SEND_TYPE 2, it shows the "sending" toast with a recall action after 700L. With SEND_TYPE 5 it posts sender.saveDraft. onCancel2 reopens WriteEmailActivity after 200L for type 2. onTimeout posts sendHelper.send or sendHelper.saveDraft for types 2 and 5, each after 200L. Every user-facing string except the message in the !sendSuccess branch goes through AppUtils.getString2. That covers eml_reply_sending, the cancel/recall labels, the draft-saved and draft-deleted messages, send_email_sendsuccess, email_detail_hasdelete, and the four strings that build the AlertView in onCancel2.

The need is consistency. EmailFolderActivity, EmailDraftActivity and FinacingAndInvestmentDetailActivity are all being moved from the numbered variants to AppUtils.postDelayed and AppUtils.getString. If this activity stays on the old names it becomes the odd one out, and the numbered helpers cannot be retired while anything still calls them. I don't know why a separate "2" variant exists, and the name doesn't tell me. I'll treat this as a rename of call sites only, with no change in behavior.

I could keep thin forwarding wrappers, or replace only some calls now. Both leave two spellings for the same thing. Switching every call in the file is cleaner, and it matches what the sibling activities are doing. The argument shapes stay the same everywhere: a Runnable plus a long delay, and a string resource id. The delays of 700L and 200L stay as they are, and so do the toast codes -1, 1, 2 and 4 and the final boolean flags.

The real risk is whether the plain methods match the numbered ones. I still need to check in AppUtils that postDelayed(Runnable, long) posts on the main thread the way postDelayed2 does. The Runnables call toastBar.show and start activities, so they must run on the UI thread. I also need to confirm that getString(int) resolves through the same Context and locale as getString2. If getString2 resolves differently, for example using an application context versus a localized one, the toast text and dialog labels could change language. Any overload ambiguity, such as a getString(int, Object...) form, also needs a look, though passing a single int argument should resolve to the intended method.

Beyond this file, any remaining callers of postDelayed2 and getString2 elsewhere in the project need the same treatment before the numbered helpers can be removed. The unseen files in this batch probably cover most of them. I'll search for the old names afterwards rather than assume they are gone. One branch uses a toast.show call whose message argument I'm not touching, and it stays as it is.

For testing, a Robolectric-style check should pin down the observable behavior. Receiving a SEND_TYPE 2 email event should show toast code 2 with the eml_reply_sending text after the 700L delay. onTimeout(2) should invoke send after 200L. onCancel2(5) should display an AlertView whose message, title and buttons match the localized resources. Running these under a non-default locale would catch any difference in string resolution between the two helper families.